The profile mappers no longer compile. They build ProfileResetPassEmail and ProfileSessionsItem with camelCase argument names such as accountId, clientAgent, lastUse and sessionId. Those model classes now name these fields in snake_case, matching the API responses. The mappers need to follow the model field names so the profile module builds again. Mapped values must stay the same.

In ProfileMapping, fromApiResetPassConfirmToModel and fromApiResetPassToModel pass `accountId` when they construct ProfileResetPassEmail. The sessions mapper passes `accountId`, `clientAgent`, `lastUse` and `sessionId` when it constructs ProfileSessionsItem. Other files in this wider rename are also moving names around, for example the view models now use `currentUser` and `btnAcceptState`. So I take it the model parameters are now `account_id`, `client_agent`, `last_use` and `session_id`. I still need to check the data class declarations to confirm that. The other named arguments (`confirmationMethod`, `email`, `secret`, `country`, `city`, `platform`, `browser`, `device`) keep their names here.

The fix is only to rename the named arguments. I am not adding positional arguments or adapters, because named arguments keep the mapping readable and make the order irrelevant. The source fields and null handling stay as they are: `secret ?: ""` stays, and so does `device?.model` with unguarded `browser.os`. Any other caller that builds these models, or reads `accountId`, `sessionId` and the like from them, probably needs the same rename. A test should map sample responses and check that every field lands in the right place.